After paying a consultation reward from the wallet balance, a second "raise reward" shows the balance as it was before the first payment, not what is left. The pay dialog should show the remaining available balance, so users are not misled.

Today the balance option in the pay dialog takes its "available" figure from the cached ZZWApplication.mUserInfo.balance. When a balance payment succeeds, PayDialog.onPaid dismisses the dialog and reports the result, but it never touches that cache. The next time the dialog opens in the same session, it shows the old figure. The pay-order response already carries a balance field, so the simplest fix is to copy it into mUserInfo in the balance branch of onPaid. That avoids an extra balance query before every dialog. Two guards are needed: mUserInfo may be null, and the response's balance may be empty, and in either case I should leave the cache alone rather than blank it.

To pin this down, I'm extending the consultation test that raises the reward to ￥66.00. After that first payment it opens PayRewardActivity again, chooses the second amount and releases. It then waits for the dialog and checks that pay_dialog_type_balance reads "余额支付（可用 ¥434.00）", the balance left after the first payment. Other pay paths, and other places that read the cached balance, probably still need a look.